The JSON readers for the pet list and shower price replies use a local named hasResult, but it holds the value of the "result" key. Other readers in the project call the same value result. Naming should match across these parsers so they read consistently and are easier to maintain.

In readPetListJson, the flag that ends up in the PetListJson constructor is called hasResult. It starts as false and is set from nextBoolean when the "result" key holds a non-null value. The name suggests it records whether the key is present, but it actually holds the boolean that the server sent. ShowerPriceJson has the same local with the same misleading name. AccountInformationShowJson already assigns the parsed value to result. Renaming the local to result in both readers makes all of these parsers follow one convention. I am changing only the name, not the behaviour. The key check, the null peek, the skipValue fallback and the addAll accumulation of repeated "list" keys all stay the same.

While I am in this area, the AccountInformation parsers still use a generic readMemberJson and Bean helper names. Those should be renamed after their own types, and the toString label in AccountInformationShowJson should be corrected. A test only needs to confirm that parsing is unchanged: a "result" of true comes through as true, and a null or missing "result" leaves it false.